The Kuaishou feed ad listener calls `onAdShown()` and `getAdType()` on its request object. The request class now uses the shorter method names, so this listener no longer compiles. The listener needs to use those names so show events still fire and dislike-close handling still works for "plaque" ads.

`FeedInteractionListener` forwards SDK callbacks to `loadListener.request`. In `onAdShow` it notifies the request that the ad was shown and then calls `KsGroupAgent.tjShowEvent`. In the dislike path it checks whether the request's type equals "plaque" before calling `onClosed`, and it always removes the ad by name through `AdOverlayManager`. The request's API is probably being renamed elsewhere, from `onAdShown` to `onShown` and from `getAdType` to `getType`. The listener has to follow that rename. I don't want to add compatibility aliases on the request class, because two names for one method would invite drift.

The behaviour stays exactly the same, including the existing comment's assumption that the type is non-null. `getType().equals("plaque")` would still throw on null, so I keep that contract as it is. Other listeners and adapters that call the old names probably need the same update, so I should search the project for them. A test should check two things: `onAdShow` calls `onShown` and the show event once, and a dislike calls `onClosed` only for the "plaque" type but removes the ad by name in every case.